Three problems with screens that extend TodoBasActivity. When a screen is recreated, for example on rotation, its result callback is thrown away, so the caller never hears back. Two screens opened within the same millisecond get the same key, and the later one overwrites the earlier callback. The swipe-back edge-touch event is currently swallowed and never reaches the screen. Callbacks should survive recreation, never collide, and edge touches should reach the screen.

Right now addCallback uses System.currentTimeMillis() as the key into the static callbackMap and puts that key into the Intent. Two launches in the same millisecond therefore share a key, and the second callback overwrites the first. If the clock goes backwards, an old key could also come up again. I keep the time-based key but track the last key handed out, and bump the new one to lastCallbackKey + 1 whenever it is not greater. A counter alone would also work, but keeping the time base leaves keys roughly as they were and stays monotonic.

onDestroy calls removeCallback unconditionally. During a configuration change the recreated instance gets the same Intent with the same callbackKey, but finds nothing in the map. I guard the removal with !isChangingConfigurations, so the entry stays for the new instance and is removed when the screen is really finished. The swipe listener's onEdgeTouch is empty, so I forward it to the activity's own onEdgeTouch(), which subclasses probably override; I still need to check its signature.

Tests should cover:
- two addCallback calls in the same millisecond return distinct keys and both callbacks stay in the map;
- the entry survives a recreation and is removed on a real finish;
- onEdgeTouch fires when the edge is touched.